The videos fragment test is flaky. It assumes the first row of the playlist list is "Starlight Lullaby 1", but every item in that list has the same time. The database can return them in any order, so the title check sometimes fails. The test should check the first row against whatever the data actually put first.

Right now the test takes page.getRecyclerView().getChildAt(0) once and holds on to it. It waits until that view's thumbnail is VISIBLE, then compares its title to the hard-coded "Starlight Lullaby 1". The listed items share a single time value, so sorting by time does not decide their order, and the database may hand back any of them first. The fixed string is therefore a bet on something that is not defined. Holding one child view is also fragile, because the RecyclerView can rebind or swap children while runUntil is waiting.

I will keep a reference to the RecyclerView and call getChildAt(0) again inside the wait and again for the assertion. For the expected title I will read "display_name" from the first row of the adapter's cursor, casting the adapter to RecyclerFragment.BaseCursorAdapter. Adding a tiebreak to the query's sort would change the app just to suit a test, so I will not do that. The test should still confirm that the first visible row shows the cursor's first title and has a visible thumbnail.